Shared screen, input and feature-gate helpers are being renamed project-wide, and the rune panel still calls them by their old names. It has to build against the new names and behave as it does today. The panel must keep routing taps, drawing guide hints and closing on exit.

The rune panel touches three shared APIs. When no lock overlay is up, `press` checks `tabBar.contains(x, y)` to decide whether the footer or `currentTab` gets the press. `draw` gates the guide hints on the no-argument `FeatureGate.isEnabled()` and then on `FeatureGate.isEnabled((byte) 2)`. The exit handler calls `GameMain.closeScreen(RunePanel.this)`. Other screens such as the bag screen, bag window and reward panel are moving to the new names together: `contains3`, `FeatureGate.isDone()` and `GameMain.removeScreen`. So this panel has to follow them or it will not compile.

I'll swap only those three call sites and keep the surrounding logic as it is. The byte-argument `FeatureGate.isEnabled((byte) 2)` stays as it is, because the reward panel still calls `isEnabled((byte) 0)` after the rename. I still need to check that `contains3` really has the same hit-test meaning as the old `contains` before trusting it. I also need to search for any remaining `closeScreen` or no-argument `isEnabled` callers. A test should check three things: a press inside the tab bar reaches `tabBar` and not `currentTab`, exit removes the panel, and hints are drawn only when the gate reports done.